In HomeRandomTxHelper, the phone permission being checked sits in a variable called permissionUrl, which suggests a URL. The API-level check also uses the bare number 30. Both make the code harder to read. The wanted outcome is clearer naming with no change in behaviour.

The current code picks READ_PHONE_NUMBERS when Build.VERSION.SDK_INT >= 30 and READ_PHONE_STATE otherwise. It stores the choice in permissionUrl. It then calls ContextCompat.checkSelfPermission(host, ...) inside a try block and adds the permission to permissions if it is not granted. The value is a permission name, not a URL, so I'll rename it to phonePermission. I'll also compare against Build.VERSION_CODES.R instead of the literal 30. R is API 30, so the condition stays the same. This is the same kind of naming cleanup being done in other files, like adSwitch in place of reward and items in place of newHomeMainUserInfo.

The variable is local, so the rename only touches its uses in this block: the checkSelfPermission call and permissions.add. Nothing outside should need to change. Behaviour is identical, so a test only needs to show that the permission added to the list is READ_PHONE_NUMBERS on API 30 and above and READ_PHONE_STATE below that. It should also show that nothing is added when the permission is already granted.